When checkout opens, it should preselect the shipping address the user marked as default in their address book, show the "默认" tag next to it, and send that address with the order. Today the tag's visibility does not follow the address's default setting, so users cannot tell whether checkout is using their chosen default. A newly set default, including one just added from settings, should also appear at checkout.

In PlaceOrderActivity, the address block fills in the contact and phone, the full province/city/district/detail line, and ivDefault. But ivDefault's visibility depends on address.deleteFlag == 1. That is a deletion marker, not the default marker. The address object already has isDefault, so the fix is to test isDefault == 1. Which address checkout loads at first also needs checking. The current PlaceOrderTest's only address check is waiting for the "林小悦 13800138000" contact line, next to the total and "去选择". That line does not prove the address came from the address book's default entry. I probably need to trace where checkout gets its starting address and make sure it is the default one.

For PlaceOrderTest, I want to wait on the full address line of the fixture's default entry, "广东省广州市天河区体育西路191号中石化大厦18楼", and assert that ivDefault is shown. I also want to check that the created order's orderMain.detail is "体育西路191号中石化大厦18楼", so the chosen address really goes to the backend. The address-management test should add an address with "设为默认" and open checkout as the cart does. It should then see that new default with its tag, pick another address, and only then delete the one it added.